The integer edit dialog gives wrong results when little-endian byte order or unsigned mode is selected. Switching from signed to unsigned checks the sign of the wrong byte in little-endian mode. Negate treats the bytes as if they were big-endian. In unsigned mode, a value that gets cut to fit its size is shown as a negative number. Also, after some edits OK and Apply are turned on even when the value cannot be applied. The text shown and the bytes written must agree in every mode.

The dialog keeps the value as a byte array, `data`, and when `rb_le` is selected that array is in little-endian order. Several places still treat it as most-significant-first. The signed-to-unsigned toggle tests `data[0] < 0` to decide whether to put a zero sign byte in front, but in little-endian mode `data[0]` is the low byte. The same branch copies `data` as-is into the widened array before building a `BigInteger`. The negate branch inverts the bytes in storage order and then probably adds one, which in little-endian order carries across the wrong end. I plan a small helper that returns a byte-reversed copy of `data` when `rb_le` is selected, and a plain copy otherwise. I prefer this to flipping `data` in place at each call site, because a copy cannot leave the stored order corrupted. Negate then works on that copy. The later `createData()` call in that path should rebuild the stored order, but I need to confirm that.

Separately, the code that cuts the value to size always rebuilds the text with `new BigInteger(data)`, so unsigned mode shows a negative number. It should use the magnitude constructor when `rb_unsigned` is active, and the comment there needs updating to say so. Another branch sets OK and Apply to enabled after `createData()` whenever the dialog is not read-only. That should follow `canApply()`, as the other paths do.

Tests should cover these cases in little-endian mode: switching to unsigned when the high byte has its top bit set, switching when only the low byte has it set, negating a multi-byte value, and cutting an oversized value in unsigned mode.